Saving an edited draft, whether a square or circle card or a long text, and marking a downloaded font as finished both write their changes as loose column-name/value pairs with hand-typed strings. Nothing ties those strings to the draft and font models, so a renamed or mistyped field fails quietly at run time. Updates should go through the models' own fields and setters. The result must not change: a matching draft or font row is updated, and the call still reports whether any row changed.

Both `updateDraft` overloads in `DbManager` build an Android `ContentValues`, fill it with literal keys such as "templateImagePath", "templateText0", "longTextString", "createTime" and "jsonStr", and pass it to the static `DataSupport.updateAll(DDraft.class, values, "weiyiStr = ?", weiyi)`. They return true when the count is above zero. `TypefaceManager` does the same for `DFontInfo`. The keys duplicate the model field names by hand, and the compiler cannot check them.

I'll build a throwaway `DDraft`, set the fields through its setters, and call the instance `updateAll("weiyiStr = ?", weiyi)`. The return stays "count > 0", and the where-clause keeps its literal column name. That is the one string left, and it only selects rows. This also drops the `ContentValues` import. I'll make the same move in `TypefaceManager`, where a count of zero still falls through to `dFontInfo.save()`. I prefer this to a single helper that maps field names, because the model already is that map.

The risk is that LitePal's instance update only writes fields that differ from their defaults. A null text or path, or a `time` of 0, is probably skipped now. With `ContentValues`, a null put would have cleared the column. I need to check whether any caller passes null or empty values expecting a clear. If so, those fields need `setToDefault` before the update. A test should save a draft, update it by its `weiyiStr` through each overload, and read back every field, including `longTextString`. It should also check that an unknown `weiyiStr` returns false.